The method in the task detail screen that builds a recurrence rule string from the repeat spinner is hard to read. Its locals have meaningless names: the writer is called `main`, and each case's rule object is `rule1` through `rule4`. A reader has to trace each assignment to learn which rule type a variable holds and what the final `format()` call acts on. I want the method's locals renamed to say what they are, so the method is easier to review and change. The strings it returns for every spinner position must stay exactly the same.

`buildRecurrenceRule` switches on `repeatSpinner.getSelectedItemPosition()`. Position 0 returns an empty string. Positions 1 to 4 each build a DailyRule, WeeklyRule, MonthlyRule or YearlyRule, wrap it in an RRuleWriter, and break. The default case wraps null. At the end the method returns `main.format()`. The numbered names `rule1` to `rule4` carry nothing the type doesn't already say, and `main` hides that it is the writer whose output is the result. That is the only problem, and it is readability, not behaviour.

I'm renaming `main` to `writer` and each rule to its type in camel case: `dailyRule`, `weeklyRule`, `monthlyRule`, `yearlyRule`. I could reuse a single `rule` variable. The cases need different static types, though, and Java switch cases share one scope. So distinct names are clearer than widening the type or adding braces around each case. I'll leave the structure alone: the shared `calendar` local that cases 3 and 4 both assign, the `days` list, and the `md` array. Reworking them would turn a rename into a behaviour review. The existing comments about the shadowing calendar and zero-based months still apply unchanged, so they stay.

The edge cases behave the same afterwards. Position 0 still returns early without creating a writer. The default case still builds a writer around null, and `format()` is called on it as before. Whether that is sensible is outside this change. Every name is a method-local, so no other code depends on these names and nothing else has to change. I only need to check that no new name collides with a field in the class. For example, a field named `writer` would be shadowed, which compiles but is confusing. That still needs a quick look.

Because this is a pure rename, the useful test is a regression one. For each spinner position, the produced string should match what the method gave before. Cover a weekly case with some boxes checked, a monthly and a yearly case with a known deadline in `timeBean`, and the empty string for position 0.